Callers throughout the app show toasts through the shared toast utility, but under many names it does not offer: showToast, show, showMessage, showText, showWarning, showErrorToast, showLong, and others. Some pass a string resource and some pass text. Those calls do not compile today. Every one of them should work and behave like the utility's existing short, long or timed toast, so that all toasts in the app look and act the same.

The abstract ToastUtil class already has the core entry points: showShortToast for a resource id or a CharSequence, showLongToast for a resource id, and showToast taking a resource id and a duration. The new ToastUtils subclass says these replace the previously shown toast, so that behaviour probably lives in those core methods. The callers, however, are written against a scattered set of other names that ToastUtil does not declare.

I don't want to rewrite every call site. I'll add thin static aliases that only delegate. Most of them map to showShortToast with the matching argument type. show(context, resId, duration) and showTimedToast pass through to the existing three-argument showToast. showLong goes to showLongToast. Because each alias only forwards, none of them creates its own Toast, so any replace-the-previous handling stays in one place. Overloads by argument type are enough here. Adding showToast(Context, int) next to the existing three-argument showToast is a legal overload, and a String argument resolves to the CharSequence variant rather than the int one. The class stays abstract and all static, so ToastUtils inherits these aliases and only needs its own showShortToastRes.

A test should check that each text alias and each resource alias shows the same short toast that showShortToast would. It should check that the timed aliases honour the duration they are given and that showLong uses the long length. Showing two toasts in quick succession through different aliases should still leave only one visible. I should also look over the remaining callers for any name still missing.